The activity screens bind their views and click handlers through `R.id_2`, which is not where the project's view IDs live, so these screens do not resolve their header title, tab layout, view pager and back button. They should reference the ordinary `R.id` resources so the screens build and bind properly.

Right now ActivityOtherGrowing annotates mTvCommonHeaderTitle, mTabLayout and mViewPager with `@BindView(R.id_2.…)`, and its back handler with `@OnClick(R.id_2.rl_function_left)`. It is unclear what `R.id_2` refers to. The layout IDs belong to the standard `R.id` class, so these references should point there. The fix is a straight rename of the qualifier to `R.id`, keeping the same ID names: tv_common_header_title, tabLayout, viewPager and rl_function_left. I am not aliasing or adding a second ID class, because that would keep the odd form alive.

The same pattern runs through sibling activities: ActivityMyMessage, ActivityOtherExperence, ActivityBulbControl and ActivityBookDetailsNew. It also appears in the generated ActivityOtherGrowing_ViewBinding, whose findRequiredViewAsType and findRequiredView calls must match. All of these get the same rename. Switch `case` labels need the same treatment, and they still need to compile as constants. Some nearby oddities in those files should be fixed alongside, such as the non-standard subscriber annotation and the login entry point name. A test should check that the screen inflates, that each field binds non-null, and that tapping rl_function_left finishes the activity.